MultiListenerBase still declares its four listener sets as FeatureSettings, while the other listener, subject and state holders are switching to the reactive FeatureUsage type. Hosts of MultiListener should expose the same reactive listener type as the other holders, so callers can treat all of them uniformly.

Today MultiListenerBase creates four public final FeatureSettings fields, primaryListeners through quaternaryListeners, one per independent listener set. FeatureSettings is being retired as the listener and subject container across the codebase. SingleListenerBase, BaseSubjectHolder, StateHolder3 and the queue hub are all moving to FeatureUsage, and call sites are switching from post or emit to onNext. Leaving this class on the old type would split MultiListener hosts off from everything else and probably break code that passes these fields where a FeatureUsage is expected.

The fix is a straight type swap on all four fields: each is still constructed once, kept final, and left independent. I keep the raw, non-generic form to match SingleListenerBase rather than adding a type argument. Any subclass or caller that reads these fields and calls post, emit or init still needs a look, and should probably move to onNext or asReactive. A test should check that the four sets are distinct instances and that a value pushed with onNext to one reaches only that set's subscribers.